Each of the Robolectric test classes carries its own copies of the same small helpers. They each launch the app through the test server, tear down their started activity controllers and clear AppConfig.mToolConfigBean, advance the main looper by some milliseconds, and read a view's text or visibility. The copies have already drifted apart in signature and behaviour: one idle takes a Duration, another takes milliseconds, a third steps in 10 ms frames. I want one shared, consistent set of test utilities, so that new tests are quick to write and teardown reliably resets global state.

Today MainTabActivityTest calls TestServer.launchApp() in setUp. Its tearDown loops over the started controllers calling pause().stop().destroy() and then nulls AppConfig.mToolConfigBean. It also defines a private idle(long ms) that idles the main looper for that duration, and it reads visibility through findViewById(...).getVisibility(). HomeFragmentTest, OneKeySpeedActivityTest and NetworkSpeedActivityTest each do nearly the same thing with small variations. NetworkSpeedActivityTest also pauses the Choreographer and sets a 10 ms frame delay, and its idle steps frame by frame. The duplication is the problem, and the differing idle semantics make it easy to pick the wrong one.

I'll move all of this into a shared static-import helper class in the com.yr.wifiyx package. It will hold launchApp(), a varargs cleanUp(ActivityController<?>...) that destroys the controllers and clears mToolConfigBean, idle(ms), text(activity, id) and visibility(activity, id). The frame-paused clock gets its own names, pauseFrames() and idleInFrames(ms), rather than a flag on idle. Its behaviour really differs, and the explicit name keeps the NetworkSpeedActivityTest intent visible. cleanUp must tolerate a null controller, because NetworkSpeedActivityTest guarded with `if (c != null)`. MainTabActivityTest passes its list via toArray(new ActivityController<?>[0]). Per-test resets such as isNetConnected, netType and phoneCoolDDTimeOne stay in each test's own tearDown, since they are specific to those tests.

Every test class that used TestServer or the local helpers needs the same swap. Unused imports (Looper, Duration, AppConfig where now unreferenced, ShadowChoreographer) go away. Behaviour should be unchanged, so the existing assertions remain the check. The one thing I must confirm is that MainTabActivityTest still passes and that a second start() shows both overlays GONE.